In `fillScript`, the local helper that fills test values into a list of steps is named `file`. That name misleads anyone reading the code, because nothing touches a file. Give it a name that says what it does, without changing behaviour, so the template-filling code is easier to follow.

`fillScript` builds a map from test-value names to values, keeping the last one when two names clash. It then uses a small local function to run `fill(values)` over each `DemoStep` in a list. That helper is called for `script.setup` and for each scene's `steps`. Captions, focus names and mock bodies are filled inline. The helper is called `file`, which reads like a filesystem operation, or a typo for "fill". I'll rename it `fillSteps`. That matches the `fill` calls around it and says that it works on steps. This is a rename only.

Inlining the `map` at both call sites would also work, but keeping one named helper keeps setup and scene steps filled the same way. Only two call sites use the name, and both sit inside this function, so nothing else needs updating. No behaviour changes. Existing tests of filled setup steps and scene steps should pass unchanged, and no new test is needed.